The splash screen's video URI and its test both hardcode the numeric resource ID 2131820550. That number is not stable and can change whenever resources are regenerated, and then the video breaks silently. Both the screen and the test should follow the splash_video raw resource by its name.

SplashActivity builds the video URI by appending the literal 2131820550 to "android.resource://" plus the package name. The test keeps that same number in a SPLASH_VIDEO constant. It checks the URI against it, asserts that getResourceName maps it back to ":raw/splash_video", and opens the raw stream with it. All of this depends on the ID not shifting. The real source of truth is the generated R.raw.splash_video, so I build the URI from that and drop the literal. I clean up a few other things in the activity while I'm there: panelDownloader becomes PanelDownloader, the loop variable gets a descriptive name, and I drop the null check on a freshly constructed Intent.

In the test I remove SPLASH_VIDEO and use R.raw.splash_video in the expected URI and in openRawResource. The getResourceName assertion only existed to tie the magic number to the resource, so it goes. The test still needs to pin down that the view's URI uses the package name and the raw ID, that playback is in START state, and that the clip is readable.